The vehicle trim/style screen is out of step with the rest of the garage code. It still refers to the activity helper and the data source's year update under names the other vehicle screens no longer use. When it hands off to the service scheduling flow, the "display success message" flag is read as text, so the scheduling screen probably never gets a usable true or false. After choosing a trim from the service guide, the success message should show when it was asked for.

In the service_guide branch, the activity builds an intent to SchedulePelriTixStep1 and copies "displaySuccessMessage" using getStringExtra. The flag is most likely put into the intent as a boolean and read as one on the scheduling side. If so, getStringExtra finds a boolean under that key and returns null, so the forwarded extra is a null string instead of a flag. I will read it with getBooleanExtra and a default of false. That way a missing extra means "don't show the message", and a set flag goes through with its type intact. I still need to check who starts this activity with that extra, to be sure they put a boolean and not a string. Otherwise the change would only move the mismatch upstream.

The same activity imports ActivityHelper from app.net.ui. VehicleAddEditView and VehicleInputVinActivity now take it from app.net.helper, so this import follows them. VehicleDataSource's year update is also being called as setYear elsewhere, which matches setMake, setModel and setTrim, so the call here becomes setYear(vehicleByName, vehicleByName.getYear()). Any other caller still using updateYear needs a look. A test should start this activity from the service guide with the flag set to true and check that the forwarded intent holds true. It should also check that it holds false when the extra is absent.